The sound-recording screen does not build. It calls the recorder, permission, dialog and top-bar libraries through short, unclear names like `j0.f`, `IdealRecorder.i_2`, `QMUIDialog.b`, `.C`, `.w` and a listener type `b`. None of these match the published APIs of those libraries. It also imports `R.id` from a package other than the one the app's resources live in. It relies on app and helper methods whose names no longer line up with the rest of the project.

The screen should compile against the real library APIs and the project's current helpers. Recording, permission checks, save and discard dialogs, and ad-close handling should all behave as they do today.

Today this fragment sets up an `IdealRecorder` and a record config with mic source, 22050 Hz and mono input. It checks record-audio and storage permissions, starts and stops recording, and draws samples into a `WaveView`. On confirm it shows one of several QMUI dialogs, depending on `recordStatus`. Every external call goes through names I can't map to anything real. The `IdealRecorder` methods are `s`, `r`, `q`, `u`, `t`, `v` and `w`. The permission check is `j0.f`. The dialogs use `QMUIDialog.b` with `.C`, `.c`, `.v` and `.w`, and the top bar uses `.n`. The recorder callback is an anonymous `b` with methods `f`, `g`, `c`, `a` and `b`. The intent is readable from context, but the code can't link against the libraries as they are declared.

The fix is to name each call by what it actually does in the library. The recorder calls become `setRecordFilePath`, `setRecordConfig`, `setMaxRecordTime`, `setVolumeInterval`, `setStatusListener`, `start` and `stop`, and the config type becomes `IdealRecorder.RecordConfig`. The callback becomes `StatusListener`, with `onStartRecording`, `onStopRecording`, `onRecordData`, `onFileSaveFailed` and `onFileSaveSuccess`. I map them by behaviour, not by letter:
- The method that sets `recording = true` and posts the timer is the start callback.
- The one that loops over `data` in steps of 60 is the data callback.
- The one that sets `recordStatus = 1` and deletes the file is the save-failed callback.
- The one that sets status 2 is the save-success callback.

Getting these pairs crossed would compile but silently break status handling, so this is the part I check hardest.

On the QMUI side, the dialog builder becomes `MessageDialogBuilder` with `setMessage`, `setTitle`, `addAction` and `show`, and the top bar uses `setTitle`. The permission check becomes `XXPermissions.isGranted`, matching what the sound-change fragment now uses. `R.id` should come from `com.zuoye.jinglin.luoxue`, the same package the plain `R` import already uses.

The project-level names need to line up as well. `App.getContext()` becomes `App.getInstance()`, which the other screens use. `MediaFileUtils.getTimeString()` becomes `createFileName()`. The gallery-save call becomes `MediaStoreHelper.refreshMedia`. The ad hook overridden here becomes `onAdClosed`, and I still need to confirm that `AdFragment` declares exactly that. If it doesn't, the `@Override` fails and the pending-action switch would never run after an ad. `removeFromMediaStore` and `deleteFile` keep their names, and I should verify they still exist in the helper.

Behaviour should not move:
- `recordStatus` still drives the three dialog branches.
- An empty `recordPath` still gets the "未开始或结束" message.
- `stop()` is still only called when `recording` is true, in both the discard and stop actions.
- The permission request still passes the `permission_record_storage` string.

A tempting shortcut would be thin local wrappers that keep the short names. That would just hide the mismatch, so I'm renaming at the call sites instead. The same cleanup is happening across the activity and the other fragments, so I'm staying consistent with them.

For verification, the first bar is a clean compile of this file and the `AdFragment` override. Beyond that, a test should check these cases:
- Starting a recording sets a `.wav` path under the music directory and flips `recording` via the start callback.
- A save failure sets status 1 and removes the file.
- A save success followed by confirm shows the save-path dialog and posts both events.
- Stop or discard while not recording never calls `stop()`.